The app's broadcast receiver in BaseApp posts its network and date/time events through EventBus calls with unclear single-letter names, `EventBus.a().d(...)`. These should use the readable EventBus API, matching the rest of the codebase. Readers and maintainers should be able to tell what each call does at a glance.

In the receiver inside BaseApp, the network branch returns early when `networkInfo` is null. Otherwise it builds a `NetWorkEvent` from `isAvailable()` and `getType()` and hands it to `EventBus.a().d(...)`. The default, time-related branch throttles on `lastEventTime` with a 30000 ms window, then passes `dateTimeEvent` to the same call. From how the rest of the project is being rewritten, `a()` is probably the default-instance accessor and `d()` is probably post. BaseActivity, BaseFragment and the chat presenters are all being moved to `getDefault()`, `post`, `isRegistered` and `unregister`, so the intent is clear.

I want a straight rename with no change in behaviour. The null-`networkInfo` early return stays. The 30-second throttle stays. The event payloads stay as they are. A test should check that a connectivity broadcast with active network info posts one `NetWorkEvent` carrying the availability and type. It should also check that a second time broadcast inside 30 seconds posts nothing.